When a merchant enters a bill that the customer's chosen funds can't cover, for example a $40 bill paid only from $8 of cashback credit, the customer's waiting screen should not keep waiting. It should close, return a non-success result, and show the "payment failed" message, so the customer knows the charge did not go through.

The only change here is a regression test in MerchantBillTest, and it pins down the behaviour this way. First payBill() runs, which leaves $8 of cashback. Then a second bill is requested at branch 1012 with useCredit set to "1" and an empty paymentMethod and token, so credit is the only source of funds. WaitBillActivity starts with the returned nonce, tab and branch_ID. The merchant side enters a $40 bill through backend.server.enterBill, and the pushes for ann@example.com are delivered. This matches the existing tests, which drive the fake backend and deliver pushes instead of calling activity internals. That way the test exercises the real push path that ends the wait.

The test checks three things: the activity is finishing, the result code is 1, and the latest toast equals R.string.wait_bill_payment_failed. The exact result code is asserted so that whatever launched WaitBillActivity can tell a failure apart from success or a plain cancel. I still need to check whether WaitBillActivity already handles a failed-charge push this way. I also need to confirm that the string resource exists and which push the backend sends when the charge is declined.